The device-location lookup in GoogleDeviceLocationProvider resumes its continuation from four places: the location callback, the Task failure listener, the runCatching failure path and the timeout handler. Each place repeats its own copy of the "only resume once" guard. That is easy to get wrong when someone edits one copy. Please make the guard live in one place, without changing behaviour: the caller still gets exactly one result, the location or null.

Right now, inside the suspendCoroutine block, a local `resumed` flag protects against resuming twice, and resuming twice would throw. The callback's onLocationResult checks the flag, sets it and resumes with locationResult.lastLocation, which may be null. The failure listener on requestLocationUpdates and the outer onFailure each do the same with null. The main-looper postDelayed timeout does it too. All four copies behave the same today. The risk is drift: a future edit to one path could drop the flag assignment and bring back a double resume.

I'll add a small local function inside the suspendCoroutine lambda that captures `resumed` and the continuation, checks the flag, sets it and resumes. Every path calls it. I'm keeping it local rather than a class member so it can still close over the per-call flag and continuation. In the timeout I keep the outer `if (!resumed)` so that removeLocationUpdates only runs when nothing has resolved yet, and resumeOnce does the rest. Callbacks are posted to the main looper, so they run one after another and the plain Boolean is probably still enough. A test should pin down three cases: a location result followed by the timeout resumes once with the location, a failure resumes with null, and a timeout with no result resumes with null and removes updates.